Calls to findViewById across the Android activities and list adapters still cast their results to a specific view type, such as Button or ListView. These casts are redundant and clutter the view-setup code. They should go, with no change in behaviour.

In ASBluetoothListActivity.onCreate, mActivityBluetooth is assigned from findViewById with a LinearLayout cast. mListView is assigned the same way with a ListView cast. The same pattern appears in the other activities and adapters that look up buttons, text views, switches and image views. The casts are probably left over from when findViewById returned a plain View. With a generic findViewById, the target type is inferred from the field or parameter, so the cast adds nothing. I'm dropping the casts, not suppressing the lint warnings, because the warnings point at real noise.

The edge case is constructor arguments, such as the ViewHolder calls in the two list adapters. Inference there relies on the parameter types, so I need to confirm each ViewHolder constructor takes typed views. A compile check covers this. There is no runtime change for a test to pin down beyond the views still binding and the touch listener still firing.